Cutting background music for a video mix is unreliable. If the cut throws, mixWithMusic never finishes and the callback never fires. With looping on, a clip shorter than one full buffer spins forever. The last partial chunk is written in the wrong format: no bit-width conversion, no volume, and a byte count that ignores channel conversion. Volume scaling of full chunks uses the wrong length for converted data. mixWithMusic can also race with the cut thread and miss starting the mix. Every call should end in a mix, with correctly converted audio.

The cut step runs cutAudio on the first input and then looks at videoPath. If mixWithMusic has already stored a path, it starts a single MixTask, guarded by mixStarted. If not, it sets musicReady so that mixWithMusic can start the mix later. Two threads share this handoff with no synchronization. The cut thread can read videoPath as null just before mixWithMusic sets it. mixWithMusic can read musicReady as false just before the cut thread sets it. Then neither side starts the mix. I'll make mixWithMusic synchronized and put the completion handoff in a synchronized (this) block, so each side sees the other's write and exactly one MixTask runs.

The failure path has a worse version of this. When cutAudio throws IOException or InvalidInputException, the catch only prints the stack trace. musicReady never becomes true and no MixTask starts, so the caller waits forever. In the catch I'll set needsMuxing to false and then do the same handoff under the same lock. The video is still produced, just without the music. I still need to check that MixTask really skips the music track when needsMuxing is false.

The loop inside cutAudio runs while cutLengthMs > clippedLength, and the comment says cutLengthMs counts one step per full buffer written. If the source clip is shorter than one buffer, the whole clip goes through the tail branch and clippedLength never changes. With loop true, the while loop then never exits. I'll record clippedLength at the top of each pass and break when a pass adds nothing. That ends the loop without changing how normal looping behaves.

The full-buffer path scales volume with a loop bounded by bufferSize. But it walks converted, which has been through channel and bit-width conversion and may differ in length. If it is shorter, the loop overruns the array. If it is longer, part of it is never scaled. I'll bound the loop by converted.length, using i + 1 < length so an odd trailing byte cannot cause an overrun.

The tail path is where most of the damage is. It converts channels on the whole reused buffer, including stale bytes past clipLengthBytes. It skips bit-width conversion and volume entirely. It then writes bufferSize + clipLengthBytes bytes after the subtraction, which works out to the original clipLengthBytes in the source format, not the converted size. So the end of the output can have the wrong channel layout, the wrong sample width, and a truncated or padded length. I'll copy exactly clipLengthBytes into a new array and run the same channel, bit-width and volume steps that full chunks get. Then I'll write the whole converted array. I'd rather reuse the code for full chunks than copy it, but that branch reads through pcmBuffer offsets, so a small inline copy keeps the fix local.

Tests should cover several cases. A cut that throws must still start the mix, or set musicReady, so the callback fires. With loop true, a clip shorter than one buffer must finish. With different source and destination channel counts and bit widths, the output size must match the converted size. Volume below 1.0 must scale the tail as well. Calling mixWithMusic at the same moment the cut finishes must start exactly one MixTask.